In the multi-intention selection screen, the `initLeftMenu` parameter has the same name as the `mMenuBeans` field, so the parameter shadows the field. That makes the method confusing to read and easy to break later. The parameter should get a distinct name, with behaviour left exactly as it is.

Right now `initLeftMenu` takes a parameter called `mMenuBeans`, which hides the field of the same name. The only thing that keeps the field assignment correct is the `this.` prefix. Inside the method, every other use of `mMenuBeans` means the parameter: the `setData` call and the `get(0).getIndustry_id()` lookup for the initial left selection. The "m" prefix suggests a member, so a reader could easily take those uses for the field. Anyone who later drops the `this.` would silently assign the parameter to itself.

I'll rename the parameter to `menuBeans`, assign it to the field without `this.`, and pass `menuBeans` to `setData` and to the first-industry id lookup. At that point the field and parameter refer to the same list, so behaviour is unchanged. The documented precondition still holds: an empty list fails at `get(0)`. The click listener setup is untouched, and no test change is needed beyond checking that the menu still starts on the first industry.